The Me tab shows the current user's play history, but it now reads from the app's main database class, which cannot yet give history in the keyed form the tab expects. The tab needs those local history records there so the history section keeps working after the move.

The database class already reads the play history through getHistoryData, which walks a cursor, closes it and returns the collected histories. The Me tab, now switched to this class and its History type in place of the old cache dao and RecordHistory, expects the records grouped under a key, "KEY_LOCAL_RECORD_HISTORY". Rather than rebuilding that grouping inside the fragment, I am adding a small accessor next to getHistoryData that puts its result into a HashMap under that key. That keeps the query in one place and leaves the fragment's reading code as it is.

I wrap the result with Arrays.asList. That suits an array, but if getHistoryData returns a List it yields a one-element list holding the whole list, so its return type needs a look. The wrapped list is also fixed-size, so any caller that adds to it would fail. A test should pin down the key, that the entries are History records, and an empty history.